The code that splits the purchasable credit plans into regular plans and first-charge (new-user) plans uses the local list names `accs` and `users`. These names do not say what the lists hold, which makes the split hard to follow. The wanted outcome is clearer names with behaviour unchanged.

When the plan list comes back with code 0 and `creditsPlanAdapter` is not null, the handler walks `backBean.getData()`. Each bean with `isFirstCharge()` true goes into `users`, and every other bean goes into `accs`. Then `accs` is handed to `creditsPlanAdapter.replaceData`. `users` goes to `newUserCreditsPlanAdapter.replaceData`, but only when a saved account exists and its `isFirstChargeFlag()` is false. The names are the problem. `users` sounds like a list of accounts, not plans, and `accs` reads like an abbreviation for accounts. A reader has to trace the adapters to see that both lists hold `ResBuyPointSuiteBean` plans.

I'm renaming them to `plans` and `newUserPlans` so they match the two adapters they feed. These are locals, so nothing outside this method needs to change, and I'm keeping the loop, the first-charge check and the account condition exactly as they are. This is purely about readability, so I'm not restructuring anything. There is no new behaviour to test. A check that first-charge beans still reach only the new-user adapter, and all others reach the main adapter, would confirm the rename didn't swap them.